The send-money screen no longer builds. The shared base activity, the generated layout bindings, the account-chooser callback, the account-type enum and a few constants have all been renamed across the app. The other activities have been moved over to the new names, but this one still refers to the old ones. Bring the send-money activity in line so the project compiles again. The flow itself should work as it does now: choose an account, search for a beneficiary, enter an amount, then confirm with a PIN. Nothing should be lost from the transaction request it builds.

Today this activity leans on names that are gone. It inflates its layout with an unclear helper, `f_2.a`, into `baseBinding.contentContainer`. It calls `setAmountSubmitListener` and `setAccountInfo` on its `CashOutBinding2`. It overrides `onAccountSelected` and switches on `GENERAL`, `SALARY`, `MFS` and `REMITTANCE`. It passes `ConstantHolder.MEDIA_TYPE_ID`, and it reaches the confirm dialog's root through a field named `f`. The neighbouring activities now inflate into `binding.contentFrame` and implement `onAccountChosen`, so the base class and the chooser interface have plainly moved on. This file is one of the places that still has to follow.

For inflation I use `DataBindingUtil.inflate`, the same as `CashOutActivity` and the new ATM and banking screens, so the odd helper goes away. There is one difference from most of those screens. This class declares its own field called `binding` for the `CashOutBinding2`, which hides the base activity's `binding`. The ATM and banking screens can simply write `binding.contentFrame`, but here I have to write `super.binding.contentFrame`. I could rename the local field to avoid that, as the ATM and banking screens do with `atmBinding` and `bankingBinding`. That would touch every use in the class, though, and the goal here is only to compile against the new names. So I keep the field and qualify the base one.

The binding setters have to match the variable names in `activity_send_money`. Those are now `setEnterAmountListener` and `setCashOutModel`. This is not the same naming as `CashOutActivity`'s binding, so I need to check the layout's variables rather than copy from there. `setAccountTypes`, `setAccountChooserListener`, `setSearchAccountListener`, `setMode` and `setPayload` keep their current names. For the dialog, `getRoot()` is the supported way to get the inflated view, so I use it instead of the field. The callback becomes `onAccountChosen` so that it still overrides the chooser interface. Without that, the class would fail to compile or would quietly stop receiving the selection.

The enum rename needs more care than the rest. The case labels become `GENERAL_WALLET`, `SALARY_WALLET`, `MFI_WALLET` and `REMITTENCE_WALLET`, with that spelling, and the transaction tags and wallet-type strings inside each case stay as they are. However, `setCashOutWallet` is built from the lower-cased enum name. It therefore changes from "general" to "general_wallet", and likewise for the other types. I update the comment to say so, but I also need to check whether the server still accepts the new value. The existing edge cases carry over unchanged. A null account type still throws in the switch, and a type outside those four still leaves the tag and wallet type unset.

I swap `MEDIA_TYPE_ID` for `ConstantHolder.ONE` because the old constant is going away. I need to confirm that the value is the same, or the media type id in the request changes without any notice. The `b.t.x` import stays. The unchecked cast that sets `toAccount` from the beneficiary is left as it is, since it is outside this scope.

A test should build the transaction request for each of the four account types. It should assert the transaction tag, the wallet type, `cashOutWallet`, transaction type id 3, and the media type id. It should cover `toAccount` both when the beneficiary is a `Contact` and when it is a plain `String`. It should also check that choosing an account through `onAccountChosen` advances the step and puts the account into the binding.